In MainViewModel, several names do not match what they do. `successFlag` holds whether the server wants the appreciation pack offered. `fetchNewUserReward` checks that offer. `refreshResources` and `refreshResourceCache` claim the new-user gift. These misleading names make the start-up flow hard to follow and easy to misuse, so each should be named for its real purpose.

Right now `LazyPermissionManager` asks `homeService.getIsPopAppreciateDialog()` and writes `isPopUp` into `successFlag`. MainActivity observes that flag and starts `delayedTask`, the timer for the 5-minute appreciation dialog. The method that launches this check is `fetchNewUserReward`, and MainActivity and EmptyInputClick call it. The extension `refreshResourceCache` calls `receiveNewUserGift()` and fills `receiveNewUser`. It is reached through `refreshResources`, which NewUserDialog's receive button calls, and whose Chinese doc comment says it refreshes resource configuration. None of these names says what the code does. I am renaming rather than restructuring, so the behaviour stays identical.

In this file the flag becomes `appreciationPopUp`, and the gift-claiming extension becomes `claimNewUserGift`. The public wrapper becomes `receiveNewUserGift`, with its comment corrected to say it claims the new-user reward. The check launcher becomes `checkAppreciationPopUp`. Every caller has to follow: MainActivity's observer, the call in onAfterCreate and the KDoc mentions, NewUserDialog, EmptyInputClick, and SungoStartTest, which waits on the flag. The test should keep pinning down that a true value arms the dialog after five minutes.